The home page edit fragment decides between home page mode and pinned/top page mode using a value shared by all instances. The mode therefore follows whichever instance was created last. When both kinds of editor exist, or the system recreates the fragment, an editor can show the wrong mode. Each fragment should keep the mode it was created with, including across recreation.

Right now `mType` is a static field. `newInstance` assigns it directly, and the two-argument factory sets it to 0. Every `HomePageEditFragment` reads that one shared value. If a home page editor and a top page editor are created back to back, the first one silently takes on the second's mode. If the process is killed and the fragment is restored, the static holds whatever it defaulted to or was last set to, not the original type. The item height and the completion block already travel in the arguments Bundle and are read back in `onCreateView`, so the type should follow the same path. That means `mType` becomes an instance field and the type goes into the arguments under a "type" key.

In the two-argument factory, `setArguments(args)` is already called before the type is written. Putting the int into the same Bundle object afterwards still works, because the fragment holds that reference. Reading with `getInt("type", 0)` keeps home page mode as the fallback when the key is missing. The read only happens when `args` is non-null, so with no arguments `mType` falls back to the field's default of 0, which is also home page mode. Any other place that touched the static `mType` probably needs a look. A test should create one instance of each type and check that each keeps its own mode, then check the mode survives recreation.